The partner-products ("galda lin") row and its bottom sheet no longer build. Shared pieces they depend on have been renamed or moved elsewhere in the project: the generated resource class, the map title bar, the theme's dimensions local, the product card's parameter names and the load-more-on-scroll helper. The product detail and reviews screens are being updated the same way. This file needs to match the current shared API so the app compiles again. Nothing the user sees should change: the same five-item row, the "more" tile, a closable sheet, and paging on scroll.

Today the file imports R from app.R, TitleBar from app.map, and LocalAppDimensions from app.theme. The product card is called in two places, once in renderGaldaLin's horizontal row and once in the sheet's LazyVerticalGrid, both times with named arguments partnerProduct, thumbnailSize and priceCurrency. The sheet ends with LoadMoreOnScroll(gridState) calling getGaldaLinPaginated. After the surrounding renames, none of these resolve. The resource class now lives under com.quavimex.cleverguide.R. The title bar is drawTitleBar. The card takes route, value and currency. The scroll helper is LoadMoreIndicator, which the reviews sheet imports from app.galdalin, so it is probably in this same package.

For the theme local, the shared code now exposes it as LocalDensity in app.theme. I could rename every use of dimens, but an import alias back to LocalAppDimensions keeps the body untouched. The reviews and details screens use the same alias, so this stays consistent. The name is unclear, because it reads like Compose's own LocalDensity. I still need to confirm that the object it provides has paddingSmall and paddingMedium, since both card call sites and the grid padding read them. The card arguments only change names. The item, openPaidRoute, 76.dp and priceCurrency values go where they went before, and the 300.dp width and end padding stay as they are.

Callers need to match too. ProductDetailContent must call showGaldaLinSheet with its own parameter names: galdaLin, priceCurrency, title, totalCount and partnerProductPaginationState. I also need to check that R.string.close still exists under the new R. A test should confirm the row shows at most five cards plus the "more" tile based on totalCount, that the sheet's close action hides it, and that scrolling the grid to its end calls getGaldaLinPaginated.